The smithing-template copy recipes in the recipe provider wrap each material item in an explicit ItemLike array before passing it to Ingredient.of. This is noisy boilerplate, and it matches a wider pattern across the mod of redundant casts, temporary variables and unused imports. These make the code harder to read and maintain. The five template copy recipes (rune, golem, cold, lost, shaft) should read plainly. They must keep exactly the same materials and produce identical generated recipe data.

Right now each copySmithingTemplate call builds its material with Ingredient.of(new ItemLike[]{...}), a one-element array holding a single vanilla item. The rune template uses netherrack, cold uses snow block, and golem, lost and shaft all use oak planks, as the comment above them says. The array form is only there to call the array overload explicitly. It adds nothing, because Ingredient.of is probably variadic over ItemLike, so a single Items constant passed directly resolves to the same overload. This is part of a broader tidy-up alongside similar cleanups elsewhere: dropping casts on null arguments, inlining a temporary TrimPattern, chaining the Optional in hasFragileTouch, and removing now-unused imports.

I'll pass each item straight to Ingredient.of and leave the comment and ordering as they are. I could instead pull the shared oak-planks ingredient into a local variable, since three templates use it. But that would change the shape of the block more than a cleanup warrants, and it would separate each call from its visible material. After the edit I should check whether the ItemLike import is still used elsewhere in the file. If nothing else references it, it should go, to keep the file free of unused imports.

Overload resolution is the main edge case. If the varargs overload weren't the one chosen, the meaning could shift, so it's worth confirming the compiled call still targets the same method. The real test is running data generation and checking that the five copy recipe JSON files come out byte-identical, with the same template, same material and same output count as before.